The shared constants on the linked-document provider user states, such as the "none" field key and the grid view-type identifier, have names with a lowercase first letter (kEY_NONE, vIEWTYPE_GRID, gROUPBY_...). That breaks normal Java constant style and makes them easy to mistype or misread. These constants should use conventional all-caps names (KEY_NONE, VIEWTYPE_GRID and so on) everywhere they are defined and used, with no change in behaviour.

This user state registers a single field keyed by kEY_NONE, and its comment explains that this matches the grid type's default group-by. It also registers the "gv" view type under vIEWTYPE_GRID, both of which come from the base user state. The odd first letter shows up across the family: kEY_TITLE, kEY_LOCATION, kEY_STATUS, vIEWTYPE_LIST, and EMSearchGroupingInfo's gROUPBY_PROPERTY_TYPE_* constants. I want to rename them across the codebase in one pass rather than add correctly cased aliases next to the old names. Aliases would leave two spellings of every key, and the old ones would linger.

In this class the work is small. I update the two references and fix the javadoc, which also names kEY_NONE. The string values and the registration arguments stay exactly as they are, so field keys and view-type ids persisted in user state still match. The other subclasses, plus EMWorkspaceBaseSchema's kEY_COMPLETED, have to move in the same change or the build breaks. I'll also grep for any leftover lowercase-prefixed spellings. A compile of the whole tree is the main check. An existing test that grid grouping still defaults to the "none" field would show that the rename left behaviour alone.